The shared helper class for the smartphone app's bottom sheets and alerts is called ErrorDialogs, but much of what callers use it for is not about errors: yes/no confirmations (device replacement, leaving instant restart or timeshift), booking sheets, recording confirm sheets, the recording-expired prompt and the geoblocked overlay. The name misleads anyone looking for where to add a general dialog. The class should have a name that matches its wider purpose, and every caller should use it, with no change to what users see.

In ChannelHelper, the invalid-channel path shows an error with the user text "4002200" or "4002000", chosen by startInstant. The availability-check path shows a booking alert, an error for an unsupported device ("4002011") with hideOverlay as callback, the geoblocked overlay, an error for a missing right ("4002001") with hideOverlayOnCancel, or a fallback "4002000" message. All of these go through static methods on ErrorDialogs. The logic is fine. The problem is only the class name, since other callers use the same class for yes/no and confirm sheets.

I'm renaming the class to DialogUtils rather than splitting out a separate class for non-error dialogs. A split would leave callers like RecordingListItem importing two helpers for closely related sheets, and it would mean deciding where each method belongs. A straight rename keeps every method signature, so every call site except NowOnTvLoader's only needs the class reference changed. ChannelHelper sits in the same utils package, so it probably needs no import edit. Files in other packages, such as PlayerStream, ReplaceDeviceOverlay, CastExpandedControlsActivity, RecordingListItem and NowOnTvLoader, need both the import and the calls updated. NowOnTvLoader currently calls showError. I'll point it at showErrorWithMessage with the same arguments, which suggests the two overlap. Before removing showError I still need to check that nothing else calls it.

The one edge case is keeping behaviour identical. The same message keys, the same null or method-reference callbacks, and the same startInstant branch must stay. A test should pin down that each checker outcome still reaches the same dialog method with the same text key and callback. A full build confirms that no references to the old name remain.